In the reminder screen, the method that cancels the daily reminder alarm is called `cancelId`. The name says nothing about what it does, and it reads like it deals with some identifier. It should carry a name that says it cancels the reminder and matches `setReminder`, so the screen's logic is easier to follow. Behaviour must not change.

Right now `setReminder` builds a broadcast PendingIntent for `MyReceiver` with request code 0 and schedules a daily repeating RTC_WAKEUP alarm through `AlarmManager`. The private `cancelId` builds a matching PendingIntent so it can cancel that alarm. The click handler calls one or the other and then finishes. The "Id" name is unclear and doesn't pair with `setReminder`. I'm renaming it to `cancelReminder`, which mirrors its counterpart. This is part of a wider pass of vague local names elsewhere, such as `getString` to `text` and `activityState` to `paused`.

The method is private, so the only references are in this class. The definition and the call in the else branch of the click handler both need the new name. So does the comment above the PendingIntent in `setReminder`, which names the cancel method by hand and would go stale. No logic changes, and the request code and intent stay identical, so the PendingIntents still match and cancelling still works. A build plus a manual set-then-cancel check is enough to confirm it.